The hand-kept data-binding classes use hard-coded integers for variable ids, such as 444 for the view model. Those numbers drift whenever the generated binding-id table is regenerated, so setVariable and notifyPropertyChanged silently stop matching. The ids should follow the generated table.

In ItemOrderDetailActionBinding, setVariable switches on the literal 444 to call setVm with an OrderDetailViewModel, and setVm calls notifyPropertyChanged(444). That number is only right as long as the generated id table keeps "vm" at that slot. When a binding variable is added or renamed, the numbering probably shifts. Then a caller passing the real id for vm gets false from setVariable and the view model is never set. The other binding classes have the same problem with 438, 378, 197, 434, 9 and 250, so they all need the same fix.

I'll import com.ralnozo.musician.BR and reference BR.vm in both places. The BR fields are compile-time constants, so they still work as switch case labels. The flag handling and the rest of setVm stay the same. A test should call setVariable(BR.vm, viewModel) and check that it returns true and that getVm returns the same instance. It should also check that notifyPropertyChanged fires with BR.vm.